The content lambda that draws link text, the drafts list and lazy items still refers to helper types and functions with unclear names. These are not the real Compose runtime, layout, platform and Kotlin stdlib types, so the file does not fit the rich-text editor state the rest of the UI now uses. It should be expressed in terms of the actual Compose and Kotlin APIs. The link body should be typed as the editor library's text state. Each draft row's subtitle should show recipients and a short timestamp from the app's UI date formatter, so the drafts screen builds and reads consistently.

Right now ContentLambda casts its three Function3 arguments to types whose names tell me nothing: the composer is a Q.q_2, the scopes are A.A_2 and B.c_2, and density comes from consuming A0.H0_2.f into a U0.b_2. Kind 0 also consumes Attachment.local as an Account. The drafts branch uses f3.l_2.H0 for blank checks and K2.m_2.t0 to join recipients. It imports DateFormatter from util, reads a cachedDayInfo field into an unused local, and calls formatRelativeNow. The constructor takes a BodyState. None of that lines up with the Compose and Kotlin APIs, or with the rich-text library that the neighbouring RichTextLambda now builds its state from.

The fix is to name the real types at each cast site. The composer becomes androidx.compose.runtime.Composer. Kind 1 and the default branch receive a ColumnScope and kind 2 receives a LazyItemScope, and that matches their "$this$G" and "$this$item" null-check labels. Density comes from CompositionLocalsKt.getLocalDensity(). The second local in kind 0 is the UriHandler from getLocalUriHandler(), since what the branch needs there is a way to open the link. I keep the variable name account so the surrounding branch logic needs no other edit. The constructor's second parameter becomes com.mohamedrejeb.richeditor.model.RichTextState, the same type RichTextLambda kind 4 now constructs. The comment on that constructor still holds, because the body state is ignored and kind stays 0.

For the helpers, the blank checks map directly onto StringsKt.isBlank. The join call passes only the transform, with a defaults mask, so I spell out the library defaults explicitly: ", " separator, empty prefix and postfix, limit -1, "..." truncation, and the remembered valueCallback as transform. That keeps the output identical to what the defaulted call produced. I considered keeping a wrapper around these helpers, but the standard functions already say exactly what is meant, and a wrapper would just keep another name to decode. For the timestamp, I switch the import to app.ui.DateFormatter and use its short formatter. That means the cachedDayInfo read can go, since nothing consumed it. I still need to confirm that app.ui.DateFormatter exposes formatShort taking the updated value's type.

The skip logic stays as it is. The body runs unless the masked flags equal 16 and the composer is skipping, and the replace group keyed -1686936910 with its remembered callback is untouched. The fallbacks also stay as they are. A blank subject still shows "(no subject)". An empty recipient list joins to an empty string, which is blank, so it still reads "No recipients". The SettingsItem call and the ComposeState carrying only the draft's id do not change either.

Elsewhere, anything constructing ContentLambda with a BodyState has to pass the editor's RichTextState instead. LinkData needs to exist as a simple holder with a public text field, because kind 0 reads ((LinkData) data).text. The RichTextLambda changes that swap BodyState, G_2 and h0.j_2 for the library types have to land together with this, or the lambdas will disagree about what they receive. I should also check whether any remaining reference to util.DateFormatter or formatRelativeNow becomes dead code.

A test should pin down the draft row subtitle. For a draft with two recipients it should be the names joined by ", ", then " · ", then the short-formatted date. It should also check that an empty recipient list gives "No recipients" and a whitespace-only subject gives "(no subject)". A compile-level check that the kind 1 and kind 2 branches accept real Compose scopes and composers would catch any cast I missed.